The Bluetooth scan receiver is hard to read and maintain. The RSSI value goes by a generic name and is boxed by hand before it reaches the callback. The discovery-finished action is matched against a raw string literal. The code should read clearly and behave exactly as it does today.

Right now onReceive pulls the RSSI with extras.getShort on BluetoothDevice.EXTRA_RSSI and widens it into a local called intValue. A missing extra reads as 0. It then boxes that into an Integer named invoke just to pass it to callback.invoke together with the device, which goes through checkNotNull first. The finished branch compares the action against the literal "android.bluetooth.adapter.action.DISCOVERY_FINISHED". I'm renaming the local to rssi and passing it straight to the callback, so autoboxing does the same Integer conversion the explicit cast did. I'm swapping the literal for BluetoothAdapter.ACTION_DISCOVERY_FINISHED, which is the same string, so matching doesn't change.

Behaviour should stay identical. The missing-extra 0 and the null-device throw both remain, and the finished branch stays empty. A test should pin down that a found intent passes the device and its short RSSI widened to int, with 0 when the extra is missing. It should also check that a finished intent does not call the callback.